On the review screen, mistake items that have no "codetype" field show up with stale or wrong data: their computed type is set in memory but never saved back, so they render incorrectly. Also, if loading the mistake list fails, the screen shows nothing and keeps the previous recommend-review results and mastered count. Users should see a failure message and a cleared recommend list.

In the success path, each notedata's JSON is parsed into dataJson and given a "type". Only the "codetype" branch writes dataJson.toString() back into notedata.data. The other branches put "type" (128 as the fallback, among others) into dataJson and then drop it. The same pattern shows up in a second parsing block further down. So any item without codetype keeps its original data string, and the type never reaches the renderer. The fix is to assign notedata.data = dataJson.toString() after the if/else chain, in both blocks. The comment saying only the codetype branch stores the JSON becomes false and needs to be reworded. The existing assignment in the codetype branch is now redundant but harmless.

In failure(), the code only logs the error today. When type is TYPE_RECOMMEND_REVIEW, I want mRecommendReviewList cleared and mMasterSize reset to 0, so old results don't stay around, plus a long Toast telling the user the fetch failed. Whether the adapter needs a refresh after the clear still needs a look. A test should check that a non-codetype item comes out with "type" present in notedata.data, and that a failure empties the recommend list.